The QR decoration options, event classes and screen-state models run their null checks and field equality through an opaque helper, `zc.j_2`, whose methods are named only `f` and `b`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so the intent is obvious. Behaviour, including exception messages and equality results, must stay the same.

Today `QRDecorationOptionColorLayer` imports `zc.j_2`. Its copy path calls `j_2.f(coloredLayers, "coloredLayers")`, which the surrounding comment describes as a check on the merged value. Its `equals` compares `backgroundColor` and `coloredLayers` with `j_2.b`. From these call sites, `f` probably acts as a named non-null parameter check and `b` as a null-safe equals. I still need to confirm that `j_2` really matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` before I swap it out. Once confirmed, the replacement is mechanical: switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. The float comparisons via `Float.compare` stay as they are, and so does the `f_2.a` call on `contentMargin`.

I prefer the runtime intrinsics over hand-written `Objects.equals` or `Objects.requireNonNull`. They keep the Kotlin-style exception and message that callers may already rely on. The same substitution belongs in the sibling classes `QRDecorationOptionBasic`, `QRDecorationOptionMinimal`, `QRMatrixUIModel`, `ShareGeneratedQR`, `OnUpdateQRContent` and `SaveQRScreenState`, and in `ScanBodyLambda`, where the fully qualified calls change in place.

Tests should pin down three things:
- Copying with a null `coloredLayers` still throws, and the message still names "coloredLayers".
- Two options that are equal still compare equal, including null `backgroundColor` on both sides.
- Options that differ only in `coloredLayers` still compare unequal.